The processes tab of the server window lists running plant-process executions with only their id, plant, process and start time. Operators also need to see each execution's status and end time. That way a finished or killed run can be told apart from a running one at a glance.

Today the test describes a four-column table: "#" at index 0, then plant, process and start time. The model's addPlantProcess already takes a null argument after the start time, probably the end time, plus a trailing value of 1, probably a status. Neither reaches the table as a column. So when an execution finishes or is killed and gets updated by its id, the tab can't show that it ended or when. I want the table to grow to six columns, with status and end time appended after the existing four. Keeping the new columns at the end means the existing indices and the assertions on columns 0 to 3 stay valid.

The test should pin the column count at 6 and the name "End Time" at index 5. It should keep checking the existing "#" header and the row values. I still need to look at the model itself to confirm how a null end time renders for running rows. I also need to confirm the status column's header and value mapping.